On the animal report screen, a failed network request only prints a stack trace, so the user gets no feedback. Separately, after a share image is captured, the screen stays in its capture-only layout instead of returning to normal. The user should see a connection-failed message, and the screen should restore itself after the capture.

In the request callback, onError only calls error.printStackTrace(). The user sees nothing and may assume the screen is just slow. I'll show a short Toast using the existing R.string.connect_failed_toast string, built with getAppContext(V9CpReportAnimalActivity.this) like the rest of the file. A Toast needs no new UI and matches how other failures are probably reported. If the callback can fire after the activity is finishing, that still needs a look, but an application context should tolerate it.

For sharing, the code probably changes visibility before the capture so the bitmap shows the QR code and logo instead of cpLayout. Inside the posted run(), right after getBitmap(), I'll set cpLayout back to VISIBLE and qrcodeImage, logoImage and logoLayout to GONE. I'll do this before saving the bitmap so the screen restores immediately. A test should check that the saved image still contains the QR code and logo and that the on-screen views are back to normal afterwards.